The base fragment and activity classes have piled up several names for each operation. The loading indicator can be shown as showLoading, showProgress or showLoadingDialog. Confirmation dialogs go through showConfirmDialog, showConfirmationDialog or showChoiceDialog. Messages and alerts, toolbar setup and navigation have their own duplicates. Readers can't tell whether these differ, and screens use them inconsistently. I want one name per operation, with every screen, starting with the home wall, calling that name. The redundant aliases should go, and nothing the user sees should change.

HomeWallFragment uses almost every alias BaseFragment offers. Its feed load, event join, ZDD academy apply and ticket offer flows call showProgress and hideProgress. Post deletion, event attendance and reservation confirm through showConfirmDialog, and poll voting goes through showChoiceDialog. It reports success with the one-argument showMessage and shows the academy thank-you text with showAlert. The notification and search screens open through replaceFragment. The write-post showcase is built with createShowCase. Each of these is a thin wrapper in BaseFragment. showProgress forwards to showLoading, hideProgress to hideLoading, showMessage(String) to showMessageWithFlag(message, false), and showAlert to showDialog. showConfirmDialog forwards to showChoiceDialog with cancelable set to true, and that reaches the activity's showDialogWithActions.

The cause is simply accumulation. Wrappers were added under whatever name a caller wanted, and BaseActivity has the same problem with its setupToolbar, setToolbar and initToolbar variants. I'm removing the aliases from the base classes. That means every caller has to move to the name that remains, or it stops compiling. In this fragment that is showLoading and hideLoading, showDialogWithActions, showMessageWithFlag with an explicit false, showDialog, addFragment and showShowcase. The comment on the 50 ms reload after creating or editing a post says the dialog is closed by hideProgress, so it needs to say hideLoading.

I could instead keep the aliases and mark them deprecated. But that leaves the confusion in place, and the two names would keep drifting. It also does nothing to stop new code from picking the wrong one. Deleting them makes the compiler find every caller, which is what I want across the other screens too. MyProfileActivity already needs the same treatment for initToolbar, showProgress and showConfirmDialog.

Most of these renames are one-to-one by construction, but a few need checking. showConfirmDialog always passed cancelable as true. So the five-argument showDialogWithActions I call from the fragment has to exist and also default to cancelable. Otherwise the delete, attend, reserve and poll dialogs would start ignoring outside taps. The poll vote used a five-argument showChoiceDialog, so the same check applies there. I still need to confirm that replaceFragment was only an alias for addFragment, with the same container and back-stack handling. If it actually swapped fragments while addFragment stacks them, the notification and search screens would sit on top of a live wall and behave differently on back. createShowCase and showShowcase need the same check, since the code calls show() on the result, so showShowcase must return the showcase and not display it itself. BaseFragment.showDialog now routes to the activity's showDialogWithActions with null cancel text and callback, so the academy "Ok" dialog should still be a single dismissible button.

Beyond this file, every other fragment and activity that uses a removed name has to move as well. That includes the toolbar variants, showError, showAlertDialog, showLoadingDialog and the request-sent aliases. BaseFragment's own showMessage(String, boolean) now calls the activity's showMessageWithFlag, so the activity-side two-argument showMessage is presumably gone too. I'll search for each removed name rather than trust the compiler alone, in case an overload quietly resolves to something else.

A test should pin down visible behaviour, not names. After creating or editing a post, a loading dialog appears, the feed reloads from page 0, and the dialog closes on both success and failure. The delete, attend, reserve and poll confirmations still dismiss when cancelled. A report shows the non-green message. Opening notifications or search, then pressing back, returns to the wall in the same state as before.